In the self-stay order list, the story view appears on every order, cancelled ones included. It should show only for orders whose button reads "查看故事" and be hidden for cancelled orders. Recycled rows also need to show the right state for their order.

In onBindViewHolder, the adapter branches on the order's status. The first branch and the status "6" branch set actionButton to "查看故事", enabled, with the confirm background. The else branch disables it and shows "已取消" in gray. None of these branches touches holder.storyView, so whatever visibility it has comes from the layout or from the last time the recycled holder was bound. A cancelled order can therefore show a story entry it has no story for.

I'll set storyView's visibility in every branch: VISIBLE in the two "查看故事" branches and GONE in the cancelled branch. Setting it in only one branch isn't enough, because RecyclerView reuses holders, and a row that was hidden would stay hidden when rebound to a story order. Using GONE rather than INVISIBLE also collapses the space the view takes up. A test should scroll a list that mixes cancelled and story statuses and check that each row's storyView matches its own status after recycling.